The action classes still use placeholder-style names for shared types: they implement Action2 and read table and target state from ScreenManager. This makes the codebase hard to follow. They should use the clearer names Action and GameConstants, consistently across every action class, so readers can tell what each one depends on.

Right now LevelSelectAction implements Action2 and takes a ScreenManager in its constructor, which it never stores; only the level is kept. Its execute sends a selection through RequestSender using the static ScreenManager.targetId and ScreenManager.targetType, with 2 plus the level as the value. The interface and the holder of that static state are being renamed to Action and GameConstants across the project. Sibling actions such as ClearTablePasswordCommand, WorldResetAction and UpdateScreenTask move the same way, and GameClient becomes NetworkClient. So this class has to follow, or it stops compiling.

The edit is purely a rename. The constructor parameter type changes, the static field reads move to GameConstants, and the comment stops naming the old class. Behaviour must not shift. The value stays level plus 2, and target id and type are still read at send time, not captured at construction. A test should check that level 0 sends 2 and that the current GameConstants target values are used.